The trend detail screen has three problems. The like animation's spring keeps its listener while the screen is in the background, when it should only animate while visible. Tapping the main comment button can still reply to a previously chosen comment instead of posting a fresh top-level comment. When the member avatar row is refreshed, the extra avatar slot after the last regular one can stay visible with stale content.

The `likeSpring` drives the scale effect through a `ScaleSpringListener`. Nothing here ties that listener to the activity lifecycle, so updates can reach views that are off screen. I will keep one listener instance in a final field, register it in `onResume` and remove it in `onPause`, so add and remove always use the same object. I still need to confirm two things: that `likeSpring` is created before the first `onResume`, probably in `onCreate`, and that no other code adds a listener too, which would make the animation fire twice. For the comment button, `setReplyTarget(null)` alone leaves `selectedComment` and `selectedReplyTo` set from an earlier reply, so sending can still go to that comment. I will clear both fields before the call.

In the avatar refresh, a loop hides the slots first and a second loop fills up to `maxSize`. The slot at index `maxSize` is probably an overflow indicator, and neither loop resets it. I will hide it too, but only after checking that `memberAvatars` has more than `maxSize` entries, or this will index out of bounds. Tests should cover three things: after pause and resume, one listener is attached. After replying, the main button posts a top-level comment. On refresh, that extra slot starts hidden.